Crash reports arrive with almost no context about what the user was doing, so crashes are hard to reproduce. We want a way to record a named app event together with its key/value details, so these travel with the next crash report. The existing user, label, error and message reporting also calls the crash library through short, unclear names; these calls should become readable.

CrashLogger now reaches Crashlytics only through a class named `a` and single-letter methods. The user id goes through `a.b`, the user name through `a.c` and the label through a two-argument `a.a`. Thrown errors go through `a.a(Throwable)` and plain messages through `a.a(String)`. It is unclear which overload does what, and that makes adding anything new risky. I map each call to its named entry point on `Crashlytics`: `setUserIdentifier`, `setUserName`, `setString("Label", ...)`, `logException` and `log`. The label-building logic stays as it is, including passing null when there is no label.

For the new event logging, I could format the pairs into a single message and reuse `logMessage`. Setting each pair as a custom key instead keeps them as structured fields in the report, and the event name still goes into the log. So I loop over the `KeyValuePair` list and call `setString` with its key and value, then call `log` with the event. A null list should just log the event. Custom keys persist, so a later event with the same key overwrites the earlier value. That fits "latest state at crash time". I still need to check that `KeyValuePair.getKey` and `getValue` return strings, and which tracking callers should use this. A test should pin down three things: null values only logs the event, each pair becomes a key before the log call, and the existing methods route to the matching named calls.